Parameter null checks across the app call a helper from an unrelated Material date-picker class with a cryptic name, which makes the code misleading and ties it to that library. These checks should use Kotlin's standard intrinsics, so their purpose is clear and the dependency makes sense.

In SuccessCallbackListener, both switch branches check `this.callback` with `com.google.android.material.datepicker.d_2.h(..., "$tmp0")` and then call `this.callback.invoke(obj)`. The call works as a not-null parameter check, but the name `d_2.h` says nothing, and its home in a date-picker package has nothing to do with a task success listener. The file already imports `kotlin.jvm.functions.Function1`, so Kotlin's runtime is on hand, and `Intrinsics.checkNotNullParameter` is the standard way to express this. I'm swapping the helper rather than writing a local null check so the message format and exception type stay consistent with the rest of the codebase.

The same swap happens in other classes, including `d_2.a` to `Intrinsics.areEqual` and `d_2.u` to `throwUninitializedPropertyAccessException`. I still need to confirm that each `d_2` method really matches its Intrinsics counterpart, including the exception type thrown. Tests should check that a success result still reaches the callback unchanged in both branches, and that a null callback still fails at the check.